Three UI tests, in ToolsTest, DrawlogTest and SimulateTest, each check that a dialog refuses an empty required field. Each one repeats the same nine-line sequence: press the run button, read and dismiss the message box, check the button states, then close the dialog. The duplication makes the tests hard to read and easy to let drift apart. The check should be written once, and each test should state only its dialog, run button, box title and message.

Today the Drawlog-extract test in ToolsTest clears the third text field and presses Proceed. It waits for a message box titled "Simulation Stopped", checks the message "X value is not entered", answers with GTK_RESPONSE_OK and waits for the box to close. It then checks that Proceed and Close are enabled and Kill is disabled, presses Close and waits for the dialog to go. DrawlogTest and SimulateTest repeat this same sequence. Only the run button label ("Drawlog" or "Proceed"), the box title ("Simulation Stopped" or "Error") and the message differ.

I'll add a helper to Ide that takes the dialog, the run button label, the title and the message, and builds the failure text from the run label. A helper inside each test class would not work because the sequence spans three classes, and Ide already holds the primitives the sequence uses. After the move, ToolsTest no longer needs the GTK and MessageBox imports, so those go. The same holds in DrawlogTest. SimulateTest's imports still need a look. The helper keeps every check the inlined code made, so each test still pins down the exact message, the button states after the box closes, and the dialog closing.